The station table view model exposes its current location as observable data under a plain name that is easy to confuse with a simple location value. I want that field renamed so its observable nature is obvious, and every consumer updated to match. The location info screen, its button handlers and the map observer must keep behaving exactly as before.

Today `LocationInfoState` builds three `Transformations.map` chains over `StationTableModel.location`. The first chain's result is discarded. The second is `departuresVisible`, true only for a non-null location of type 1 when neither `isPreventStationTableCall` nor `isAnabShowDepArrTabs` is set. The third is `productsVisible`, tied to the LOCATIONINFO_SHOW_PROCUCTS setting, which defaults to true. The field name alone doesn't say it is LiveData, which probably makes it collide with, or get confused with, a plain location value elsewhere in the model.

I'm renaming the field to `locationLive` and repointing each map at it, leaving the mapping bodies alone. I'm not keeping a second name or an alias getter, because two names for one stream tend to drift apart. Every reader has to move in step. That includes the `getValue()` calls in `LocationInfoFragment`, such as `openTariffs`, `setupMapLocation` and the button listeners, and the one in `LocationObserver`. The fragment also reaches the state object through a field on the view model that is being renamed (`infoState` becomes `scheduleHandler`), so that access has to move as well. I still need to search the rest of the project, including data-binding layouts, for remaining references to the old name. A test should confirm that `departuresVisible` and `productsVisible` emit the same values as before for a null location, a non-type-1 location, and a type-1 location under each flag and setting combination.